The video gallery's dependency component no longer lines up with the dependencies interface it claims to implement. That interface is a Kotlin interface whose `val` properties (config, session, stateHolder, videoGalleryTracker, analyticsTracker) surface to Java as `getX()` accessors. The component instead exposes bare-named methods, and it types the analytics tracker as something other than what the interface declares. It also leans on a set of unclear helper types instead of the standard dependency-injection runtime. The component should implement the interface as declared, with the analytics tracker typed as a coroutine scope, and keep its current wiring and caching behaviour.

Right now `VideoGalleryComponent` wires the video gallery's dependencies out of `AppServices`. A few small provider classes each pull one thing from the parent: the account store, the storage `JsonSerializer`, the context, and analytics. The shared-preferences provider and the tracker provider are wrapped by `b_2.c(...)`, which by its use memoises them. Null checks go through `NullChecks.checkNotNull`. The provider interface is `e_2`, and `SharedPrefsProvider` implements `c_2`. These names are unclear. What matters is that the component does not satisfy `VideoGalleryDependencies`. That is a Kotlin interface with `val config`, `val session`, `val stateHolder`, `val videoGalleryTracker` and `val analyticsTracker`. From Java, those properties are `getConfig()`, `getSession()` and so on, so the `@Override`s on `config()`, `session()`, `stateHolder()`, `videoGalleryTracker()` and `analyticsTracker()` do not match anything.

The analytics tracker is the second mismatch. The component returns it as `MiscUtils`, but the interface currently declares `ClockProvider`. `analyticsTracker` is fed from `parent.getEventBus()`, which is really a coroutine scope, so the honest type is `CoroutineScope`. I am changing the interface property to `CoroutineScope` and the component's `getAnalyticsTracker()` to return `CoroutineScope`. The return type of `getEventBus()` on `AppServices` still needs a look to confirm it already yields a `CoroutineScope`. If it does not, that declaration has to move too.

For the helpers, I am moving to Dagger's runtime types: `dagger.internal.Provider` for the provider fields and nested providers, `DoubleCheck.provider` for the memoised ones, and `Preconditions.checkNotNull` for the null checks. `SharedPrefsProvider` becomes a `Factory<SharedPreferences>` with a typed `get()`, and it uses `Intrinsics.checkNotNullExpressionValue` for the platform call's result. I could keep the unclear helpers and only rename the methods. But then the component would keep depending on types whose meaning has to be inferred from usage. `DoubleCheck` states the caching intent directly, and I would rather not carry a private look-alike of it. Other factories used here, like `VideoGalleryTrackerFactory` and `TrackerStoreFactory`, probably need the same move to `Factory`/`Provider` so the constructor arguments type-check. Callers of the old bare-named methods, if any exist in Java, must switch to the `get` forms.

Behaviour has to stay put. Wrapping `trackerProvider` with `DoubleCheck.provider` means `getStateHolder()` and `getVideoGalleryTracker()` both see one `VideoGalleryTracker` instance, the same as the memoised wrapper gave before. The session is still fetched fresh from the parent on every `getStateHolder()` and `getSession()` call. The constructor order also matters, as the existing comment says: `trackerProvider` must be built after `settingsProvider`, `configProvider` and `prefsProvider`, or it captures nulls. I am keeping that order and the comment. The shared-preferences file name "FelisVideoGalleryCore" and mode 0 stay unchanged, so data already stored under that name is still read.

On null handling, `Preconditions.checkNotNull` is used exactly where `NullChecks.checkNotNull` was: `getConfig`, `getSession`, the session inside `getStateHolder`, the storage serializer, and the account store. A null from the parent should still fail fast at that point rather than propagate. `ConfigProvider` keeps supplying the storage serializer, and `AppSettingsProvider` keeps returning the account store typed as `AnalyticsTracker`. The doc comments already describe those quirks, and I am not changing them here.

A test should build the component against a fake `AppServices` and pin down four things. First, `getVideoGalleryTracker()` returns the same instance on repeated calls and matches the tracker inside `getStateHolder()`'s factory. Second, `getSession()` consults the parent each time. Third, a null config or session from the parent throws. Fourth, `getAnalyticsTracker()` returns the parent's event bus as a `CoroutineScope`. Compiling the component against `VideoGalleryDependencies` is itself the check that the accessor names now match.